CommonStyleBinding and its sibling binding classes fail to compile because their constructors use a component type and a nullability annotation that don't resolve. They need to build against the standard androidx data binding library so these fragment layouts can be inflated and bound again.

Both CommonStyleBinding constructors take a BindingComponent. The public one is marked @Nullable and hands the component to mapBindings and then to the private constructor, which passes it to super with 3 observed slots. The file's header has no imports for either name, so neither resolves. I could add some local BindingComponent type, but mapBindings and the base binding constructor are probably typed against androidx.databinding.DataBindingComponent, so the parameter should be that real type. The fix is to import androidx.annotation.Nullable and DataBindingComponent and change both signatures.

I'm also importing androidx.lifecycle.LifecycleOwner. It is probably referenced further down, for example in a setLifecycleOwner override, but that still needs a look. The component must stay nullable, because callers commonly pass null. The slot count, the sIncludes and sViewsWithIds tables and the bindings indices stay as they are. StyleBinding, BriefingBinding, ReportBinding and the other binding classes need the same treatment. A test should compile the module and construct the binding with a null component on an inflated root, confirming the header and mboundView1 get bound.